The sheet touch controller still depends on the zoom base factor in ZoomInfo and on the shape manager's old selection query. The rest of the spreadsheet code is moving to a shared points-to-pixels unit and a single "has a selected object" query. This controller should follow that move, so that zoom stepping and key handling around selected shapes behave the same as elsewhere.

Today `zoomBy` reads the view's zoom and divides it by `ZoomInfo.baseZoom` to get a relative zoom. It then adds or subtracts 0.08 depending on the sign of `delta`. A result above 5.0 is dropped, and per the doc comment so is one below 0.3. The key handler asks `SSShapeObjectManager.isShapeSelected()` whether a shape is selected. Other code is consolidating on `Units` from commonkit and on `hasSelectedObject()` on `SSShapeObjectManager`, for example the cell validator now casts to that manager and calls it. So this file should rely on the same two things. I'll swap the import and divide by `Units.PIXELS_PER_POINT`, update the javadoc to name it, and call `hasSelectedObject()` for `shapeSelected`.

The main risk is that `PIXELS_PER_POINT` may not equal the old `baseZoom`. If it differs, every relative zoom shifts, and the 0.3 to 5.0 bounds would trigger at different absolute zooms. I need to check its value. I also need to check that `hasSelectedObject()` means the same as `isShapeSelected()` for one selected shape and for several. That matters because it gates the hyperlink and chart branches in key handling. A test should cover `zoomBy` at a known zoom stepping up and down by 0.08 relative to `PIXELS_PER_POINT`. It should also cover a step beyond 5.0 leaving the zoom unchanged, and key events with and without a selected shape.